The flora builder screen carries some noise that makes it harder to read and maintain. The category tabs and preset buttons copy their loop variables into extra final locals before using them in click handlers. The preset-selection handler assigns the random-variation setting to itself. The preset grid's row spacing uses a bare literal instead of the gap the columns already use. I want this tidied so the screen reads plainly and spacing is defined in one place, without changing which tab or preset a click selects or what gets sent to the server.

In the tab loop and the preset loop, each button's lambda reads a copy of the loop variable (capturedCat, capturedPreset), and a comment says the copy is needed so each tab keeps its own category when rebuild() runs later. That is not needed. In an enhanced for loop, cat and p are fresh, effectively final variables on each pass, so lambdas can capture them directly and each handler still gets its own value. I will drop the copies and the misleading comment. In selectPreset, the line assigning ClientSettings.randomVariation to itself does nothing. The toggle already wrote the value, and sendSettingsToServer reads the current field, so the line can go.

The preset rows step by PRESET_H plus a literal 6, while columns step by PRESET_W plus PRESET_GAP. I would rather use PRESET_GAP for rows too, so the grid has one gap setting. The risk is layout drift. The comment pins the fifth preset (i = 4) at col 0, row 1, y = 70 + 30, which only holds if PRESET_H + PRESET_GAP is 30. I still need to check PRESET_GAP's value. If it is not 6, either the rows move or the comment has to be corrected. I will update the comment to name PRESET_GAP rather than a fixed 6px.

Related cleanup of the same kind elsewhere: an unused BlockPos current in LogGenerator, a redundant (Entity) cast and its import in RayTrace, and a discarded RandomSource call plus import in TerrainGenerator. Behavior should not change there either. To check, clicking each tab should activate exactly that category. Clicking a preset should set presetId and send the existing randomVariation. Row-1 presets should sit where the comment says.